On the activity details screen, three problems show up. Trying to load more comments after the last page leaves the screen stuck in a loading state. A write-banned user's send request never completes. And images from an earlier send can leak into the next comment.

In the comment-loading path, `isLoading` is set to true as soon as an activity exists. That happens before the check on whether there is anything to fetch. When `loadNext` is true and `next` is empty, no request runs, so nothing ever clears the flag. The UI probably stays in its loading state and may block further loads. Moving the assignment inside the `!loadNext || next.isNotEmpty()` branch ties the flag to an actual `retrieveComments` call. I prefer this to resetting the flag in an else branch, because it keeps one clear owner for the flag.

The ban branch shows the ban message with the date and then returns without calling `callback`. Callers waiting on the result probably never re-enable their controls, so it should report `callback(false)` before returning.

When a send starts, `imagesToSend` is cleared before the snapshot, but `streamImages` is not. Uploaded image data from a previous send can accumulate, so it needs clearing at the same point.

Tests should check three things:
- `isLoading` stays false for a next-page load with an empty cursor.
- A banned user gets `false` back.
- A second send carries only its own images.